In the message list, each customer row previews the latest message, but a reply sent to one customer can appear as the preview on a different customer's row. Each row should preview only the newest message exchanged with that customer, so users see the right conversation at a glance.

The message list query joins each account to its latest message through a subquery. That subquery picks the newest message where `sender_id`, `receiver_id` or `_receiver_id` matches the account, but it never checks `sender_type` or `receiver_type`. Ids from different kinds of party probably share the same number space. So a reply we send, whose sender id happens to equal some account's id, counts as that account's latest message and steals its preview. The unread count in the same query already limits itself to `sender_type = 'account'`, so I'll use the same idea here.

I'll limit the sender match to `sender_type = 'account'` and the receiver matches to `receiver_type = 'account'`. Because AND binds tighter than OR, I'll wrap the two receiver columns in parentheses and write the rest so each type check applies only to its own branch. The test extends the existing conversation flow. It sends a reply to the customer with account id 2, reopens the list, and checks that the row for account 1 still shows "Yes, sent it this morning." while the row for account 2 shows "Delivery on Monday."